The file-based `encrypt(origin, export)` and `decrypt(origin, export)` methods on the DES class do nothing and always return false. Callers cannot encrypt or decrypt a file on disk even though the string variants work. They should read the origin file, write the processed bytes to the export path, and report success or failure as a Boolean. Decrypting an encrypted file must give back the original bytes exactly.

Right now both file overrides in `Des` are stubs that return false. The class already has `encryptByteData`, which takes raw bytes and a cipher mode and returns the result of `cipher.doFinal`. So the missing piece is only file I/O around it. I'll add one private helper that takes the two paths and a mode. It sets the key and IV through `setDesKey` and `setDesIV`, reads the origin with `Files.readAllBytes`, passes the bytes to `encryptByteData`, and writes the result with `Files.write`. `encrypt` and `decrypt` then call it with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so the two directions can't drift apart. Working on bytes rather than strings keeps arbitrary binary content intact.

The interface returns a Boolean, so a missing origin file, a write failure or a cipher error is caught, its stack trace printed, and false returned. That replaces the stubs' constant false. The test should write binary data that includes a 0 byte and 0xff to a temp file. It should check that the encrypted output differs from the input and that decrypting it reproduces the input exactly. It should also check that encrypting a file that doesn't exist returns false.